The portrait image viewer is being replaced by a single general image viewer, and the image loader now offers a second loading entry point. The recommended-article list still points at the old portrait viewer and the old loader call, so it no longer matches the rest of the app. Tapping a portrait-type image should open the new viewer, and list thumbnails should go through the new loading path, as in the other game adapters.

In RecommendArticleAdapter the tag image thumbnail loads through ImageLoaderUtils.loadImage(4, url, listener). The URL is stored on the view with setTag so a recycled row can reject a bitmap that arrives late. On click, an empty or null datas list returns early. If the first entry's getMyValue() equals portraitType, ShowImagesPortraitActivity.startWithFromType runs; otherwise ShowImagesLandscapeActivity.start runs. Both pass the context cast to Activity, index 0 and value 12. MyFavGameAdapter and GameListAdapter are moving to ShowImagesActivity.start and loadImage2 with the same arguments, so this adapter should follow. Otherwise it keeps a reference to the portrait activity it is meant to drop.

I only swap the import and the two call sites. The arguments stay the same: quality 4, the URL and the same ImageLoadingListener for loading, and the Activity cast with 0 and 12 for the viewer. The tag check, the empty-list guard and the portraitType branch stay too. The landscape branch is unchanged. The Activity cast still requires the adapter to be built with an Activity context. I should still check that loadImage2 calls the listener the same way, so the tag comparison keeps working. A test should pin two things. A portrait-type first item opens ShowImagesActivity with position 0 and value 12, while any other type opens the landscape viewer. A recycled view also ignores a bitmap for an older URL.